Socket configs don't hand their settings to the part that pulls transaction IDs and UUIDs out of incoming buffers. The configured ID/UUID field positions, prefix, suffix and delimiter, plus the hex-dump, data-log, length-position and skip-byte settings, never reach it. Extraction should use exactly what the config file specifies, and the config's printed summary should list those ID and UUID fields.

Today the parser writes the ID and UUID field info, prefix, suffix and delimiter straight onto JexSocketConfig's own fields. Meanwhile JexSocketConfigFieldManager holds its own _infoIds, _infoUUIds, prefix/suffix/delimit strings and flags, and reads those when it extracts IDs. The config's toString already iterates _fieldManager.getTxIdInfos() and getTxUUIdInfos(). So either the manager is empty or it doesn't exist when those paths run. I'll create the manager in the constructor, call initiation(this), and only then run parseConfig. That way the parser can write the ID/UUID infos and the string settings directly into the manager instead of into duplicates on the config. Keeping the config's copies and syncing them later would leave two sources that drift apart.

The hex-dump, data-log, length-position and skip-byte values stay on the config, but the manager keeps its own copy. The parser copies them across after reading, because initiation runs before parsing and would only see the defaults. Along the way the parser switches to the config's renamed _bHexaDump, and the field info element type becomes JexSocketFieldInfo. toString and the manager both need that type; other users of the old type probably do too and still need a look.

A test should build a config with ID and UUID field keys and assert that the manager's info arrays are non-null and match the configured fields. It should also check that the hex-dump and skip-byte values match on both objects, and that toString prints without failing.